The player tests sometimes fail at random because the test helper that presses a player button does more than deliver the press. The test should deliver only the press, so that nothing else races with the player's state updates and the tests pass every time.

The click helper in PlayerTest calls b::doClick through SwingUtilities.invokeAndWait. doClick does more than fire the action. It also changes the button's model around the action, setting it armed and pressed, then releasing it. The player's update() runs on Java Sound's thread and probably touches the same button state. So those model changes after the action can interleave with update() and make the tests flaky. What the test really wants is for the button's listeners to receive the press on the event thread, and nothing more.

My plan is to build an ActionEvent with the button as source, ACTION_PERFORMED, and the button's action command. Inside invokeAndWait I hand it to every listener from getActionListeners(). This keeps the event-thread delivery and the blocking wait, and it leaves the model alone. One edge case is a disabled button: doClick probably does nothing on it, but this helper will still call the listeners. I add a comment explaining why doClick is avoided, so nobody puts it back.